The smart route planner's boarding screens cannot be reached through the app's injector today. These are plug selection, the loading screen, the itinerary view and the detailed trip information. Their view models and presenter have no entry in the view-model factory map, and the activities have no entry in the injector dispatch map. Opening any of these screens leaves its factory, wording, preferences and other fields unset, so the flow cannot work. The screens need to be wired into the app component so they receive their dependencies, and the route planning flow needs to run end to end.

The app component builds two maps. One is the view-model factory map, keyed by class, which ends with the `ResetPasswordViewModel2` entry before `buildOrThrow`. The other is the injector dispatch map, keyed by Android class. The comment on the dispatch map says that a class with no entry gets no injector, and that lookups happen only by class key. None of the route planner's boarding classes appear in either map. `PlugSelectionActivity`, `SrpLoadingActivity`, `ItineraryActivity` and `DetailedInformationActivity` would therefore get nothing injected, and asking the factory for their view models would find no entry.

The fix follows the pattern the file already uses, so every new piece should look like its neighbours. In the factory map I add lambdas for `PlugSelectionViewModel`, `PathViewModel` and `SrpDetailedInformationPresenter`. Each builds its tracker from `analyticsRepositoryProvider.get()`, as the calibration entries do. `PlugSelectionViewModel` also takes a `PlugDataSource` and `application`. `StationsViewModel` has no dependencies, so a constructor reference is enough. `SrpLoadingViewModel` needs more: the weather stack, a BeNomad web service, a use case, a request mapper and an error handler. An inline lambda would be hard to read there, so I give it its own method, `srpLoadingViewModel()`, and register it with a method reference. I considered a Dagger-style provider field, but the other entries create fresh instances on each call, and a plain method keeps that behaviour.

Inside that method, the weather repository comes from `OpenWeatherModule`. I build its endpoint interface from the context and `debugFlagProvider`, and pass `language()` and the module's API key into `WeatherService`. The BeNomad API comes from `httpClient().makeMoshiWebService` with `apiConfiguration()`. That call probably matches how other Moshi services are built in this file, but I should confirm that `BeNomadApi` is meant to go through Moshi and not a Gson client. A new `OpenWeatherModule` and a new web service are created every time the factory runs. That could be wasteful if the factory is called often, so it is worth checking whether anything caches them.

For the activity injectors, each one gets `viewModelFactory()` and `wording()`. The loading and detailed information screens take `preferencesProvider.get()` cast to `Preferences`, which suggests that provider's declared type is wider than the field. The itinerary screen takes `sessionProvider2.get()` for its prefs instead, so I need to check that its field type really matches. The itinerary screen builds one `MileageFormatter` and shares it between `JourneyFormatter` and its own field, so both format distances the same way. `remoteConfig` is filled from `stringResources()`, and that assignment only compiles if the types line up. I need to check this on each activity.

Beyond this file, the new classes have to be imported, which covers the maps domain use cases, the activities and view models, and `BenomadErrorHandler` from the kamareon glue package. The activities' fields must be accessible, meaning non-private, so the injector can assign them. The activities themselves must call the injector in `onCreate`. I also need to confirm that `buildOrThrow` will not hit a duplicate key. If any of these classes were already registered elsewhere, the build of the map would fail at startup.

A test should check that the view-model factory returns a non-null instance for each of the five new keys. It should also check that running each of the four injectors fills every field it assigns. A startup test that builds both maps would catch duplicate keys, and a check that `srpLoadingViewModel()` builds cleanly would catch wiring errors in the weather and BeNomad chain.